In the older settings variant kept in this file, saving privacy settings only covers part of what the dialog lets the user change. The profile-search visibility switch and the external-mentions choice are never sent. The result handling for a profile save is also missing. The Save button should persist everything the user changed, one step after another. A failure part-way through should tell the user what was already saved. Late results should not touch a dialog that has been closed or an account that has been switched. The profile save should report its outcome and re-enable its controls.

Right now this file ends with the PalPara settings page. The older settings variant has no code that completes a profile save, and none that carries a privacy save past the first request. The main showSettingsDialog elsewhere saves privacy inline. This variant depends on results that arrive through callbacks of the form (success, error), so each step has to be its own continuation. I am writing those continuations as private top-level functions next to the page builders. Their names follow a numbered lambda style whose meaning is unclear, and I keep it so they line up with how the dialog code refers to them.

The continuations sit outside the closure that owns the dialog's state. So the button references and the current user are passed in as Ref.ObjectRef holders. That lets a continuation read the latest PalUser and write the refreshed one back through `.element`. Everything else is passed by value: the JComboBox, the checkboxes, the status label, the controller and the DesktopSnapshot.

The privacy chain is strictly sequential. Once the earlier privacy save returns, updateGlobalSearchVisibility is called only if that save succeeded and searchChanged is true. If visibility fails, the error is prefixed with "Звонки и копирование сохранены. Видимость профиля не обновлена:". That way the user knows the call and copy settings went through and only visibility is stale. Next, updateExternalMentions runs only if everything so far succeeded and wantedMentions differs from currentUser.element.externalMentions. Otherwise the earlier success or failure goes straight to the final step. I prefer chaining to firing the requests in parallel, because parallel requests would make a partial-failure message impossible to word honestly.

The final step is the important edge case. Callbacks can land after the dialog is disposed or after the account changes. So results apply only while dialog.dialog.isDisplayable is true and controller.session?.token equals snapshot.session?.token. Inside that guard I re-enable savePrivacy, the mentions combo and the three checkboxes. I also set the status colour and text ("Настройки сохранены" or the error) and refresh currentUser, keeping the old one if the session has no user. The profile-save continuation re-enables saveProfile and showSubscriptions in every case. It shows "Профиль сохранён" in green or the error in the danger colour, and updates currentUser only on success.

Other pieces need checking. DesktopController has to expose updateGlobalSearchVisibility and updateExternalMentions with those callback shapes. SecondaryDialog now takes modal and dismissible options and offers its own isDisplayable. Here I read it through the inner JDialog, which gives the same answer. The privacy button handler in this variant still needs a look, so that it computes searchChanged, wantedSearch and wantedMentions before the first request and calls the chain entry from that request's callback. The file also needs the new Ref import.

A test should pin down the ordering and the gating. With no search change, visibility must not be requested. After a failed first save, neither follow-up request may go out. The mentions request goes out only when the value actually differs. A visibility failure must show exactly the prefixed message. A closed dialog or a switched session token must leave every control and label untouched. The controls must come back enabled after both success and failure.